Several scenario pages, and the edit-text widget, import the min/max input filter from the commons text package under the alias LongRangeInputFilter. The alias hides the class's real name, so searching for InputFilterMinMax misses these uses, and readers have to check the import to learn what the filter is. Please use the class under its own name everywhere. Behaviour and ranges must not change.

Each of these files imports eu.zalvelin.fs.commons.text.InputFilterMinMax as LongRangeInputFilter. It then builds weight filters with it, for example LongRangeInputFilter(1, 32767) in the unloading and loading weight fields of JamoxExpolUnloadingWeightPage, and LongRangeInputFilter(0,32767) for SMALLINT_POSITIVE in ScenarioEditText. The alias adds nothing. It does not avoid a name clash, since no other InputFilterMinMax is imported in these files. It only makes the code harder to grep. The fix is purely a rename at the import site and at each constructor call. The arguments stay exactly as they are, including the 1 versus 0 lower bounds and Short.MAX_VALUE.toLong().

I am dropping the alias rather than moving it to a typealias. A typealias would keep two names alive for one class. Each file that uses the alias can change on its own without breaking compilation, since an import alias applies only within its own file. Besides those already listed, other pages probably use it too, so I will search the project for the remaining LongRangeInputFilter references. No runtime behaviour changes. A clean compile, plus a quick check that a weight field still rejects 0 and 40000, is enough to confirm it.